Every request call in the presenters and in the report code casts the result of `RequestBuilder.build()` to `LinkedHashMap<String, Object>` before handing it to `addParams`. This is noisy, unchecked clutter. The call sites should pass the built parameters directly, with the same request behaviour.

Today `ModifyPwdPresenter` builds its parameters with `new RequestBuilder().put(...)...build()`. It wraps that result in a `(LinkedHashMap<String, Object>)` cast so that `addParams` on `CommentPraiseRequest` accepts it. The same pattern repeats across `SearchPresenter`, `CommentSubmitPresenter`, `SmsCodePresenter`, `PhoneLoginPresenter2`, `UserCenterPresenter`, `GameDetailPresenter2`, `LoginPresenter4` and `BaseReport`. The cast exists only because the type `build()` returns does not line up with what `addParams` expects. Putting the casts in a shared helper would just move the mismatch around. The cleaner fix is to make `build()` return `LinkedHashMap<String, Object>`, or to have `addParams` accept whatever `build()` returns. Then every call site drops the cast, and each file that imports `java.util.LinkedHashMap` only for the cast drops that import (`SearchPresenter` keeps its imports).

The builder and request classes are outside this file, so I still need to confirm their signatures line up. If `addParams` accepts a plain `Map`, I need to check that insertion order of params is still preserved, because the server may probably rely on it. Any remaining call site that still has the cast must be swept too. A test should build a request and check that the key order and values reaching the request are unchanged. Compiling the presenters should confirm that no cast is needed any more.